In the special-needs input at the end of the list, the 50-character limit misbehaves when text is selected. Typing or pasting over a selection in a full or nearly full box is rejected or cut short, as if the selected text were still there. Also, after the list rebinds or reuses this row, edits can fire multiple change handlers, including ones from earlier bindings. This can update the wrong saved content or counter. The box should accept any edit whose final result is at most 50 characters, and each binding should react only to its own item.

The bind method fills `editText` and the `text_num` counter from `item.specialNeedsContent`. It installs an `InputFilter` and then adds a fresh `TextWatcher` on every bind. Nothing removes the watcher added by an earlier bind. When this holder's view is rebound, watchers pile up. The old watchers still refer to whatever they captured before, probably an older item, and probably write into `specialNeedsContent` and refresh the counter. Worse, the `setText` call during bind would trigger all of them. So I need to take the previous watcher off before the text is set. The simplest way to find that watcher again is to keep it on the view itself, with `setTag(R.id.editText, watcher)`, and read it back at the start of the next bind.

The filter counts the new length as `dest.length() + source.length()`. That ignores the range `dstart..dend` that the edit replaces. Replacing a selection is treated as pure insertion, so a full box cannot take an overwrite, and the truncation keeps too few characters. The right size is `dest.length() - (dend - dstart) + source.length()`. The truncation branch needs the same retained length, so the kept amount is 50 minus what remains of `dest`. A deletion has an empty `source`, and it still passes the regex and stays under the limit. For the existing example of 45 characters with 8 pasted and no selection, the result stays at 5 kept.

I keep the filter and watcher logic otherwise as it is. The project may have other bind paths that touch `editText`, and I still need to check those. A test should select ten characters of a 50-character entry, paste five, and check that they are accepted. It should also rebind one holder to two items in turn, type once, and confirm that only the current item changes and the counter updates once.